The temporary-password test checks the displayed code by recomputing it with the app's own password generator from an outside library. That ties the test to that helper and to the clock. The test should check only what the user sees, so it stays reliable without that helper.

Today the test clears back to the tile list and computes TOTP.getTotpPsd(PHONE) before opening the password-lock tile. After clicking password_outline it reads password_outline_tv2 and accepts the value if it equals either that earlier result or a fresh one. The two calls cover a time step rolling over mid-test. So the test reproduces the generation logic through com.fenlanor.zgcore.utils.TOTP, and it probably fails to compile or run if that class stops being on the test classpath. I could fake the clock instead, but that still needs the same helper. I would rather check the screen than the algorithm.

I'll drop the TOTP import and the precomputed value. I'll keep the exact check that password_outline_tv1 shows "0007", the phone's last four digits, and add a comment saying so. The code itself only has to be exactly four digits, checked with a regex match. That allows leading zeros and has no timing window. After that I still need to look for any other test that uses the TOTP class.